The mob setup code writes its numeric arguments with redundant casts: the leap strength appears as a double literal cast to float, e.g. "(float) 0.8". This is noisy boilerplate across many entity classes. It should be written plainly, with no change to behaviour.

In this entity's AI setup, the leap task is built as new EntityAILeapAtTarget(this, (float) 0.8). That constructor takes a float, so the double literal gets a cast. The cast changes nothing about the value; it only adds clutter. The same pattern shows up in the sibling entity classes, along with (int) (1) on ItemStack counts, (double) on speeds and (SoundEvent) on registry lookups. So I'm cleaning this up across the set of files, and this file only needs the leap argument touched.

I'll write the value as a float literal, 0.8F. Dropping the cast and leaving plain 0.8 won't work: a double argument to a float parameter doesn't compile. 0.8F and (float) 0.8 are the same constant, so the leap strength doesn't change. The other goals in this method, their priorities and the comments stay as they are. Nothing here needs a behavioural test; a clean compile is the check.